Organ entities are supposed to burst and spray blood whenever they lose health, unless the damage is from fire (standing in fire or being on fire). Right now they never burst from ordinary hits at all, so damaged organs show no gore. Make normal damage trigger the burst again while fire damage still doesn't.

In OrganscrashProcedure, the burst runs when current health drops below the stored old_health. It is gated by a check that builds two new DamageSource objects for the two fire damage types and compares each to null. A freshly constructed object is never null, so the gate is always false and the burst block never runs. That is why nothing bursts. The check also never looks at what actually hurt the entity. What it means is "skip if the damage came from fire", so I'll ask the entity itself: if it is a LivingEntity whose last damage source (m_21225_) is non-null and is one of those two fire types (m_276093_), skip. Otherwise burst. A null last source must count as not fire, or I would suppress gore whenever the source is unknown. A non-living entity has health -1 here, so it falls through unchanged. The SpinalcordEntity branch and the rest of the burst body stay as they are.

The test should summon a brain, damage it once with a plain damage type and once with a fire type, and count blood_1 particles on the following tick. The plain hit must produce more blood than the fire hit, so the fire exemption is pinned down as well as the burst.